The shared click listener class in com.elleno.fghr.misc is named ActionClickListener2. The trailing "2" suggests a second copy or a numbered variant, but it is really the one listener that many screens share. It drives the dialog buttons, the schedule rows, the calendar icons, the crash-log copy button and the ScheduleClickListener typealias. It should get a descriptive name that says it is the shared listener, and every use should follow.

At the moment, DialogButtonBinder wires several dialog confirm buttons through ActionClickListener2. In the AddPassengerFragment branch it is built with action 0. In the ClipboardFragment branch the owner comes first and the action value 5 comes last. In the AliPayLaunchAction branch it is built with action 9. The same class is also used in ScheduleAdapter, ScheduleFragment, FragmentCalendarBindingImpl, FragmentMeasureHistoryBindingImpl and CrashActivity, and ScheduleClickListener aliases it. Its own doc comment already calls it the shared click listener, and its actionType field selects the action. So the numeric suffix carries no meaning and misleads readers. I am renaming it to SharedClickListener rather than adding a new alias next to the old name, because two names for one class would keep the confusion going.

This is a rename only. Every constructor call keeps the same arguments in the same order, including the ClipboardFragment and measure-history calls whose first argument is not an action number. I will not touch those here. I also have to update the imports, the fully qualified Java references in the binding impl, the CrashActivity doc comment and the typealias. After that, a full build is the real test, and I will search the project for any remaining reference to the old name, including ProGuard rules or reflection strings. A quick click-through of one dialog would confirm that behaviour is unchanged.